The sprite filter treats a frame timestamp of zero as "no frame loaded yet for this cycle." When the video or camera clock actually starts at 0 µs, or a loop wraps at a time that happens to be zero, the first frame gets reloaded on every call, or timing stalls at the first frame. Sprite playback should begin and loop correctly whatever the first timestamp is, including zero.

In draw, when playing and frameCount is above zero, the filter checks whether lastFrameTimeUs equals 0. If so, it records timeUs and loads the first frame. When the loop wraps, in either of the two places where frameIndex passes frameCount-1 with loop set, it resets frameIndex to 0 and lastFrameTimeUs back to 0 so the next call reloads. The field also defaults to 0. So 0 is both the "start of cycle" marker and a legitimate timestamp. If timeUs is 0 on the first call, lastFrameTimeUs is stored as 0 and the next call sees the marker again and starts over. That stalls or repeats the first frame.

I'll use -1 as the marker instead. A presentation time in µs shouldn't be negative, so -1 can't collide with a real time. This means setting the field's initializer to -1, changing the comparison, updating both loop-wrap resets, and fixing the comment. Anything else that resets lastFrameTimeUs to 0, such as a start or stop method elsewhere in the class, probably needs checking and changing too. A test should feed timestamps starting at 0 and assert that frames advance after frameDurationMs and that looping restarts cleanly.